Completed transaction snapshots are never handed off when recording finishes, so snapshots that pass the filter probably never reach reporting unless something else pushes them. The recorder should report each snapshot that is not discarded as soon as it finishes. Snapshots collected by a hotspot recorder that still lack a call graph should go through call-graph building rather than straight to the reporter. Auto-triggered snapshots should no longer be routed on that flag alone.

Today SnapshotRecorder holds a SnapshotManager, but the finish path only sets active to false and marks the snapshot discarded when the SnapshotFilter rejects it by time taken or error state. After that it flushes exitCalls and secondaryExitCalls. Nothing in that path pushes the finished recorder anywhere. I plan to replace the manager dependency with a TransactionSnapshotService passed through the constructor. Right after the discard check, and before the exit-call flushes, I call service.reportSnapshot(this), but only when the snapshot is not discarded and a service is present. The null guard matters because some callers probably construct the recorder without a service, in tests or in recording-only contexts.

The routing check isForwardOnly currently keys on autoTriggered together with callGraph being null. With this change it keys on hotspotRecorder being non-null together with callGraph being null, so a hotspot snapshot still waiting for its call graph goes to the call-graph builder first. Callers of the old constructor and whatever consumed the SnapshotManager probably need updating, and that needs a look. I should also check that the service treats the recorder as read-only after the flushes, since it receives the recorder before they run.

Tests should pin down three things. A snapshot the filter rejects is never reported. A null service does not throw. isForwardOnly follows hotspotRecorder and callGraph rather than autoTriggered.